Applying an effect to a collage only works in the background collage view. The other collage views, including the new template collage where each photo sits in its own cell, do nothing when an effect is chosen, because the shared behaviour lives only in the background view. Effects should apply to every photo in any collage view the same way: the first photo loads the effect's textures and the rest share them. The background view should also draw its background and the frame around the selected photo with the same overlay types as the other collage views.

Right now `CollageBackgroundView` overrides `setOperation`. It updates the activity state, then queues a GL event that walks `overlays`. The first overlay gets `setFilters(filters)`. Every later one gets `setFilters(false, filters)` plus `setExtraTextures` from the first overlay's `fitScaleOutside()`. It then requests a render and refreshes the state. `BaseCollageGLSV.setOperation` is empty, so any collage view that does not override it silently ignores effects. The new template `CollageEditorView` does not override it, so this matters now. The fix is to move this body into the base class, so every subclass inherits it, and to delete the override here so there is a single copy. The only visible difference is the log tag.

While I am in `onMySurfaceCreated`, I will drop the cast of `background` to `CollageOverlay` and the `getCurrentItem()` call, whose result is thrown away. It does no work, and the cast would throw if `background` ever became some other type. The base class creates `background` as a `CollageOverlay` in its own `onMySurfaceCreated`, which runs before this code. `bgOverlay` becomes an `OverlayRenderer` built from `texture` and `textureId`, replacing `BackgroundTextOverlay`, which took an empty string. `bgLayer`, the frame drawn over the selected photo, becomes a `StrokeOverlay`, the same type the base class now keeps as `drawingOverlay`. That keeps the selection frame consistent across collage views instead of depending on a split-texture filter. `StrokeOverlay` names its size setters `setSurfaceWidth` and `setSurfaceHeight`, so those calls change. I still need to confirm it also has `setTranslateX`, `setTranslateY`, `setUserScaleX` and the other transform setters the draw path keeps calling.

For edge cases: with no overlays, the loop does nothing, but the listener's update and refresh calls still run, as before. With exactly one photo, only the first-overlay branch runs and nothing is shared. The sharing depends on overlay 0 being loaded first, which the loop order guarantees inside a single queued event. Callers and other subclasses that relied on the empty base method probably need a look, since effects will now actually apply there.

A test should check three things. In the background view, the first overlay gets the full filters and later ones get shared filters with extra textures taken from the first. In the template editor view, choosing an effect now changes every photo. In the background view, surface creation succeeds, and the selected-photo frame follows the selected overlay's translation and scale.